The setup in AnnouncementActivity's initView creates a throwaway local `id` just to hold the layout resource ID before passing it to setContentView. It adds noise with no purpose. Matching cleanups are under way elsewhere in the codebase. Behaviour must stay exactly the same.

In initView the layout ID is looked up through ResourceUtil.getLayoutId with the name "gsc_activity_announcement", stored in a local int named `id`, and then handed to setContentView. The local is used only on the next line. It also carries a generic name that is easy to confuse with the view IDs fetched just below through ResourceUtil.getId. I will pass the lookup result straight into setContentView.

Evaluation order does not change: the resource is resolved before the content view is set, and the findViewById calls for the announcement container, view pager and indicator still run afterwards. If the layout name fails to resolve, setContentView receives the same value it did before. Nothing else in the method depends on `id`, though a quick scan of the rest of initView is worth doing to confirm. There is no new behaviour to test. At most, a smoke check that the announcement screen still inflates and its views are found.